The "my aunts" screen asks the server for the user's aunts even when nobody is logged in and the user ID is empty, both on opening and on returning to it. Its list/map toggle also opens the map while announcing "列表". Logged-out users should send no query, and the toggle should open the main screen.

Right now `onCreate` and `onRestart` both call `mNetapi.DemandisnurserAction(Constant.ID)` without checking anything. When `Constant.ID` is the empty string, which other screens treat as "not logged in", the query is still sent with an empty id. The reply is probably an error or nothing useful. Other screens already branch on `Constant.ID.equals("")`, so I use the same check here instead of inventing another login test. I wrap both call sites, because `onRestart` is easy to miss and would send the query again each time the user comes back. I leave the rest of `onCreate` alone, so the list and its click listener are set up as before.

The `ACTION_UP` branch of the toggle builds an intent to `BaiduMap`, yet it toasts "列表" and swaps the background to `bg04`. I only retarget the intent to `MainActivity` and keep the toast and background as they are. Whether `MainActivity` is the right list entry point still needs a look.

A test should check three things. With an empty ID, no request is sent on create or on restart. With an ID set, the request goes out. Releasing the toggle starts `MainActivity`.